Tapping 检查更新 in Setting only runs the update agent's check. When a newer version is published, nothing in the app starts UpdateService, so the download with its progress notification and the 下载完成点击安装 install offer never happen from a real update check. The service can only be exercised by starting it by hand. A newer published version should start the download with the published path and version. The app's own version should start nothing. Then users who check for updates actually get the new APK, and tests can cover that path from the button onward.

Today the setting_checkversion case in Setting shows a toast, turns off delta updates with UmengUpdateAgent.setDeltaUpdate(false), and calls forceUpdate. No listener is registered, so a positive result never reaches UpdateService. The tests hide this gap: download(path) builds its own UpdateService intent, with apkpath, apkname "Midatra" and apkversion "2.0", instead of using anything the app produced. The fix is to register a listener before forceUpdate. On UpdateStatus.Yes it starts UpdateService with apkpath taken from updateInfo.path and apkversion from updateInfo.version. I'll make it a small class in the service package that holds the Context, rather than an anonymous class inside Setting, so the mapping from update response to intent sits next to the service it feeds.

The listener sets no apkname. Yet the test still expects the notification title "Midatra下载" and the file Midatra2.0.apk, so UpdateService probably needs to default the name when the extra is absent; that still needs a look. Any status other than Yes starts nothing. The test harness publishes a fake update through the midatra.update system property, which the test clears in a finally block. How the update agent reads that property is outside this class and should be confirmed.

For the tests, download should take an Intent so it runs whatever the app really started. A new checkForUpdate helper clicks setting_checkversion on a freshly set-up Setting activity and returns the next started service. The test should pin down three things. Publishing "1.0,…", the app's own version, yields null. Publishing "2.0,…" yields an intent whose apkpath is the server URL and whose apkversion is "2.0". Feeding that intent to download still produces the progress notification, a 200000-byte APK, and the install offer. The missing-file test builds its own intent with only apkpath and still expects "Midatra|下载失败".